The generated protobuf decode methods wrap each ProtoAdapter.decode result in an explicit cast such as (Boolean), (String) or (Integer). The adapters are already generically typed, so the casts are redundant noise. They should go, with decoding behaving exactly as it does now.

In the decode loop of UploadLocationsRequest's adapter, tags 2 and 4 assign ProtoAdapter.BOOL.decode(protoReader) through a (Boolean) cast. Tag 3 passes a (String)-cast STRING decode into TripUuid.Companion.wrap. These adapters are probably typed as ProtoAdapter<Boolean> and ProtoAdapter<String>, so decode already returns the right type and the casts add nothing. They also hide cases where the declared type and the field type actually disagree. The same pattern appears across many adapters, with STRING, INT32, INT64, BOOL and message ADAPTERs, so I am treating it as one sweep rather than a local fix.

I leave everything else alone: the tag dispatch, the last-value-wins behaviour for repeated scalar tags, and readUnknownField for unknown tags. Where the result is deliberately cast to Number before calling intValue, as in VehicleType, I keep it. Compilation is the main check. An existing round-trip decode test should still pass unchanged.